The player crashes in three situations where it should fail quietly. The first is when a wallpaper capture cannot be saved. The second is when the Options menu item is chosen before the content has finished loading. The third is when opening content that reports an error. In each case the player should stay running, or close cleanly after showing the error toast.

In setWallpaper, the path from mLayout.screenCapture(true) goes straight to the WallpaperManager code. If the capture cannot be written, for example because the capture folder is missing, the path is probably null and that later use fails. In onOptionsItemSelected, the R.id.text case builds the options dialog and probably reads mLayout, which is still null while the content extracts. In the content-opening code, a non-"NO_ERROR" code shows a toast and calls finish(). Because finish() returns normally rather than stopping the method, execution falls through into getContentInfo and the layout building anyway.

The fixes are early exits. setWallpaper returns when the path is null. The menu case breaks when mLayout is null, which shows nothing; disabling the menu item would need separate state tracking, so I avoid it. The error branch returns right after finish().

Tests should pin down three things. A later-version document toasts "Could not open file: The content produced in the later version." and leaves mLayout null. Choosing options during extraction creates no dialog. A "capture_wallpaper" message with the capture folder blocked by a file leaves the player running.